The fragments and dialogs look up their views through `ViewIds.IdRefs` constants rather than the generated resource ids in the app's `R` class. That separate id table has to be kept in step with the layouts by hand. If an entry drifts, a lookup can return null or the wrong view, and nothing catches it at compile time. The time-limit screen, the kid device monitor, scheduled breaks and the related dialogs should all refer to view ids the same way the layouts themselves are referenced, through the app's resource class. Then a renamed or removed id shows up as a build error instead of a runtime failure.

`AppTimeLimitFragment` finds its views in the inflated layout: the toolbar cancel and done buttons, the device name, the weekday and weekend limit values and rows, today's usage value and container, the permitted-apps count, and the permitted-apps root. Every lookup passes an id from `ViewIds.IdRefs`. Most results go through `Intrinsics.checkNotNullExpressionValue`. The two toolbar lookups are not checked, and the existing comment says a missing id fails with a NullPointerException when the listener is set. Other fragments already use `R.layout` for inflation, and the labels passed to the null checks already use the `view.<id>` names. The id table is the only part that doesn't go through `R`.

The cause is that view ids are reached through a parallel holder instead of the generated `R.id`. `R.id` is the canonical source: it is regenerated from the layouts, so a stale or missing id fails compilation. One alternative is to keep `ViewIds.IdRefs` and add checks that it matches the layouts. That keeps two sources of truth for no benefit. Another is to move to view binding. That is a much larger change to how each screen is built. The narrow fix is to swap each `ViewIds.IdRefs.x` for `R.id.x` with the same name and import `com.fenvarex.appdetox.dinnertimeplus.R`. This file has no such import today. It lives in the `unnamed` package, so without the import `R` would not resolve here.

The id names stay identical, so the layout XML should not need to change. I still need to confirm that every name I use exists as an `R.id` entry in that app package: `actionbar_cancel`, `actionbar_done`, `device_name`, `weekdays_time_limit_value`, `weekend_time_limit_value`, `usage_value`, `tv_count_of_permitted_apps`, `today_time`, `weekend_time_limit`, `weekdays_time_limit` and `relative_layout_root_permitted_apps`. If some `IdRefs` constant didn't map one-to-one onto a resource id, the switch would change behaviour, so that needs checking before I rely on the rename. The casts, null checks and their message strings stay as they are. The two toolbar lookups also stay unchecked; this change doesn't touch that.

The same rewrite applies to `KidDeviceMonitorFragment`, `ScheduledBreaksFragment`, `DeviceTimeLimitDialog` and `ActivateKidBreakDialog`. Each needs the `R` import wherever it doesn't already resolve `R`. After that, I should search for any remaining references to `ViewIds.IdRefs` before deciding whether the holder can be deleted.

For tests, an instrumented or Robolectric test that inflates each affected layout and runs the view setup would confirm that every checked lookup resolves without throwing. The test should also confirm that the toolbar cancel and done buttons are found, since those are the unchecked lookups. For the time-limit fragment, the test can also check that the weekday and weekend value views are distinct instances, which catches any mix-up of ids.